In PermissionDialogFragment.requestVolumeAccess, the DocumentUiHelper object is copied into a local variable before each call. In PathUtils, results are stored in temporaries that are then returned right away. Please remove this noise so the helpers read directly and lint stops flagging it, with behaviour left exactly as it is.

requestVolumeAccess assigns the DocumentUiHelper object to a local, documentUiHelper, and calls canWriteVolume and createPermissionIntent through it. Since DocumentUiHelper is referenced like an object, the alias adds nothing. Calling it directly reads more plainly and matches the sibling PathUtils edits, where removeExtension and the child-path helper each store a value only to return it right after. In PathUtils I return the substringBeforeLast result and the if/else expression directly. I'll keep the control flow as is: the LOLLIPOP check, the parentFragment?.let falling back to requireActivity().startActivityForResult, and the requestCode pass-through.

I could also fold the two createPermissionIntent calls into one value before the branch. That would change evaluation order a bit and widen a cleanup that should stay purely mechanical, so I leave it out. No new tests are needed. Existing ones for removeExtension, the "/tree/primary:Music/a" to "Music/a" case, and the empty-path result should still pass unchanged.